Use cases that chain one UiState flow into another keep hand-writing the same flatMapLatest-and-branch code, each with its own rules for loading and failure. We want one shared, consistent way to chain a dependent flow off a success while passing loading and failure through untouched.

This common UiState helpers file already offers small Flow extensions such as unwrapSuccess, but nothing for switching a success into a dependent flow. The targeted hero promo tile use case, for example, calls flatMapLatest on the audience flow and maps every non-success state, loading included, into a Failure. That is one policy, and other callers would likely pick a different one. I want a generic extension over Flow<UiState<T>> that takes a suspend transform from the success data to a Flow<UiState<R>>. Failure and Loading are re-emitted unchanged. Building it on flatMapLatest means a newer upstream success cancels the flow built for the older one, which keeps the "latest wins" behaviour. It needs an ExperimentalCoroutinesApi opt-in.

The when expression should be exhaustive over Success, Failure and Loading. Re-emitting the Failure instance as-is for the new type probably depends on how Failure is declared, so I need to check that it compiles. Whether the promo tile use case should move onto this helper needs a look, since its loading-to-Failure rule would change. Tests should pin down that Loading and Failure pass through, that a success emits the transformed flow's states, and that a second success cancels the first inner flow.